The shared-preferences helper for reading a string is called `getString`, the same name as the framework's own `SharedPreferences.getString`. Some callers have to import it under an alias just to tell the two apart. The helper needs a distinct name so reading stored JSON is unambiguous at every call site.

`JsonPrefProperty.getValue` currently calls `preferences.getString(key)` with a single argument. That resolves to the prefs extension only because the framework member needs two. The overlap is easy to misread, and it is why `GoogleAuthRepository` imports the helper as `getPrefsString`. I'm giving the helper its own name, `readString`, instead of keeping the alias pattern, because aliasing spreads per file and still hides the clash. The new function takes a default of "" and returns that default when the key is absent or stored as null. Gson yields null for empty input, so the `?: mediator.defaultMap()` fallback still applies, and those defaults are still not written back until a later save.

The same rename has to reach every importer of the old helper. That includes `AppConfigRepository`, `AnnotationLayerRepository` and `GoogleAuthRepository`, and there are probably others that still need a look. A test should pin down three things. An absent key returns the mediator's defaults without storing them. A stored JSON map parses back into equal `ColorAnnotationConfig` entries. An empty stored string also falls back to the defaults.